The outbound-apply test opens the first plan's edit screen, saves and reopens it through a two-pass loop with a conditional on the pass counter. Readers have to unpick the loop to see the steps. The sequence should read as plain straight-line steps with the same behaviour.

Today the test loops with `reopen` running from 0 to 1. On the first pass it only taps `btn_edit` on row 0 of `plans`, takes the started request with `nextStarted`, and starts `edit`. On the second pass it first taps `btn_save` on `edit`, finishes it, and calls `returnTo(plans, editRequest, edit)`. Then it repeats the tap, `nextStarted` and `start`. That is a fixed sequence of open, save, close and reopen. The loop and the `reopen > 0` branch hide this for no gain, because the count is not a parameter and nothing varies between passes.

I am unrolling it into the literal calls in the same order. `editRequest` and `edit` end up holding the second opening, as before, so the later `click(edit, R.id.btn_edit)`, the row-3 delete and `confirm()` act on the same activity. I am not extracting a helper, since the open steps occur only twice. No other code depends on this. The test should still check that saving without changes and reopening leaves the plan editable.